The activity history bottom sheet still supplies its view model through a getter function. The base bottom sheet class it extends now expects a view model property instead, so the dialog no longer fits the base contract and breaks the build. The dialog should satisfy the base class again while keeping its period navigation (previous/next) and disabled-state behavior exactly as today.

Today ActivityHistoryItemDialog overrides getViewModel() and returns activityViewModel, which is created lazily by Koin with args.type and args.date. It calls getViewModel() in three places: the left icon click loads the previous period, updateActionState reads isLatestPeriod, and the top panel click loads the next period. BaseBottomSheet2 probably declares an abstract viewModel property now, and the override of a function that no longer exists won't compile. So I override viewModel with a custom getter that delegates to activityViewModel. A getter matters more than a direct initializer because the delegate reads navArgs, which only resolve once the fragment has arguments. An eager assignment would touch args at construction. The call sites switch to the property name. The bodies don't change.

The behavior should stay the same. When isLatestPeriod is true, the right icon gets the disabled tint and the top panel listener is set to null. Otherwise it gets the primary tint and the listener loads the next period. Other subclasses of BaseBottomSheet2 and anything else calling getViewModel() still need a look. A test worth having builds the dialog on the latest period and checks that clicking the top panel does nothing, then moves back a period and checks that the panel advances again.